The web-service exit-call classes are inconsistent. Some extend one base type and others extend another, and the same facts have different getter names in different classes. The endpoint accessor, for example, is getEndpointUrl in one place and getEndpoint in another. Callers cannot treat these classes uniformly. Every class should share one hierarchy and the same getter names, so exit-call data can be read the same way everywhere.

ServiceExitCallInfo currently extends ExitCallInfo2. Its constructor reflects into the invoked object to get a service. It wraps that service in ReflectiveServiceInfo to read the service name and endpoint URL, then fetches the operation name through ReflectionUtil.invokeFirst. It overrides getEndpointUrl and returns StringUtils.defaultIfEmpty(endpointUrl, null). Sibling classes such as WebMethodsServiceCallState already extend BaseCallContext, while ExitCallDetails is also still on ExitCallInfo2. The accessors are being unified across these classes as getServiceName, getOperationName, getTransportUrl and getDetailSuffix. ServiceExitCallInfo has to follow that set, otherwise its override no longer matches anything in the hierarchy.

So I switch the superclass to BaseCallContext and rename the override to getTransportUrl. I update the debug log line, which calls the getter, to use the new name. The reflective wrapper moves to ServiceNameResolver. Its accessors are renamed along the same scheme, so the constructor reads getServiceName and getTransportUrl from it. I should confirm that getTransportUrl on ServiceNameResolver returns the value I want here, because the field behind it is called className. The empty-to-null handling in the override stays as it is. Any external callers of getEndpointUrl or getEndpoint probably need updating too, so I'll search for them. A test should check that the override returns null for an empty URL and the value itself otherwise. It should also check that getServiceName and getOperationName carry the values captured in the constructor.